The checkout jobs test picks Dave's Gold card at the payment screen, but it does not check what that screen then shows. A Gold card still on its default password should show the default-password tip, and because it earns points by amount, the base-point stepper should stay hidden. The test should pin down both.

Right now the test looks up Dave's mobile 13800000002, chooses the Gold card, and checks only that tv_card_type_name reads "Gold card". It then goes on to the change-card flow. So the card-dependent parts of the payment screen go untested. These are the tip that replaces the password field when a card still has its default password, and the base-point stepper. If either broke, nothing in this job would catch it.

I am adding checks at that same point, before the switch to the Old card, while the Gold card is active. tv_default_pwd_tips should be VISIBLE. Its text should equal caption_member_consume_default_password, which I read from resources rather than hard-coding. clBasePoint should be GONE, because the Gold card takes points by amount. The test probably relies on the fixture giving the Gold card a default password and amount-based points, and that still needs a look. If the Old card differs, checking it after the switch would be a natural follow-up.